When the component inventory is built, projects are read recursively through their imports. If two projects import each other, directly or through a longer chain, the reader loops forever and the IDE hangs or overflows the stack. The inventory should still be built. Each project in a cycle should be read without endless recursion.

Right now extractComponentInformation gets a ProjectRecord for the file and, if it is not null, may add it to the inventory. It then calls itself for every import record's file. Nothing remembers which projects are already on the current path, so a cycle of imports recurses without end. I'll keep a set of project files whose imports are being walked. The set is keyed by projectRecord.getProjectFile() rather than the raw parameter, so differing paths to the same project probably compare equal, though I still need to check how that file is normalised. A project is processed only if adding it to the set succeeds, and it is taken out after its imports are done.

I choose a path set over a global "already visited" set. That way a diamond, where two projects share one import, still reads the shared project under each parent, as today, and only true re-entry is cut. A gap remains: if a nested call throws, the file is never removed from the set. A test should build two projects importing each other and check that extraction finishes and both appear once.